The image selector loads thumbnail PNGs from the app's assets and decodes them, but it never closes the asset streams it opens. Browsing many images leaks a stream each time. The asset handles should be released after every decode, whether or not it succeeds.

The helper builds a path of the form folder + "/" + num + ".png". It passes context.getAssets().open(path) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. On an IOException it logs and returns null, and on success it also leaves the stream open. A grid that loads many thumbnails piles up open asset streams. The fix is to open the stream in a try-with-resources header and decode from that variable. It then closes on both the normal path and the exception path, and the existing IOException catch still applies. A manual finally with a null check would work too, but it is wordier for the same result.

I should confirm the project's minimum SDK and language level accept try-with-resources. A test should load a valid asset and still get a bitmap back. It should also check that a missing path still returns null after logging.